The Retrofit API interfaces in DriverTestActivity (DeliveriesApi, ExpressesApi, DriverDeliveriesApi) use retrofit2 types through unclear import aliases such as b_2, f_2, k_2 and t_2. Other files use the same aliases for other types. Anyone reading the endpoint declarations cannot tell what the annotations and return types are. The declarations should use the plain Retrofit names GET, Headers, Query and Call, so the code can be read and reviewed without tracing each alias. Behaviour should not change.

Today the three nested interfaces in DriverTestActivity declare endpoints with @f_2, @k_2 and @t_2, and they return b_2<ResponseBody>. Those names resolve only through the import aliases retrofit2.http.GET as f_2, Headers as k_2, Query as t_2 and retrofit2.Call as b_2. Retrofit reads the annotations by their real types, so the aliases do nothing at runtime. The cost is readability, and it is made worse by reuse across the codebase. In other files d_2 means Callback or a Glide CustomViewTarget, f_2 means a Glide Transition, and k_2 means RequestManager. A reader cannot carry the meaning of f_2 or k_2 from one file to the next.

I'll drop the aliases and import the real names directly, then rename each use at its site. I considered keeping aliases with clearer names, but the real Retrofit names are what every reader already knows. The same cleanup is going on in ConfigManager, UbtaWhiteListHandler, BenefitUtils2 and SAFEProcessor, so this file should follow the same approach.

Before I remove the aliases, I need to check that nothing else in this activity already imports or declares something called Call, GET, Headers or Query. An unaliased import could clash with it, or quietly change what an existing name points to. I also need to make sure no other use of b_2, f_2, k_2 or t_2 is left in this file, or it will stop compiling. A compile is the main check. Beyond that, a test can build a Retrofit instance from each interface and confirm that the request paths, the Accept header and the filter_type query parameter are unchanged.